The E2E recovery screen's shared content slots are built as keyed composable instances and then cast to receiver function types such as ColumnScope.() -> Unit and RowScope.() -> Unit. These are the info card body, the warning card body, and the import and "I have saved" button labels. A keyed instance can't be cast to a receiver's function type, so these slots fail when callers use them. They should become ordinary composable content of the slot types callers expect, and the cards and buttons should look and read exactly as they do now.

Right now `ComposableSingletons$E2ERecoveryScreen` defines four singletons. Each one calls composableLambdaInstance with a fixed integer key, tracked set to false, and a block that takes the receiver as an ignored parameter. The result is then force-cast to @Composable ColumnScope.() -> Unit or @Composable RowScope.() -> Unit. The two card bodies are a Row padded by 14.dp and top-aligned, holding an icon and text. The two button labels are Text with an L10n string, QuanemexColors.textPrimary and 14.sp. The trouble is the cast: the object composableLambdaInstance returns can't be cast to a function type that has a receiver. Every one of these four values is such a slot, so all four are affected.

The simplest fix, and the one that matches what I'm doing in the subscription, dictionary, storage and CC session singletons, is to assign each value directly as a composable lambda literal of the declared receiver type. The compiler then produces a proper receiver lambda, and no cast is needed. I could look for some other wrapper that keeps the explicit key, but the keys only name composition groups. These blocks capture nothing, and the Compose compiler already gives lambda literals stable identities, so keeping hand-picked keys adds nothing. In CCSessionScreenKt I keep composableLambdaInstance for the slots without a receiver, since casting to () -> Unit works. Here every slot has a receiver, so the composableLambdaInstance import goes away entirely.

The bodies themselves stay the same: the padding, the Alignment.Top on the row, the colours, font size and L10n lookups. The L10n strings are still read inside the block, so the labels follow the current language when they compose. The doc comment on the info card body currently says the key must stay unique and unchanged. That is no longer true, so I'll rewrite it to say why it's a plain lambda. The warning card comment about top alignment and the button label comment still hold.

A test should compose each of the four slots inside a real Column or Row scope, for example in a Compose UI test hosting the recovery screen. It should check that nothing throws a ClassCastException and that the import and "I have saved" labels, plus the card texts, appear. I should also check that no other caller in the project relies on these values still being keyed instances.